The network plugin misbehaves in several ways. After it inserts an APN profile, it marks the wrong APN as preferred, the row after the new one. Fetching the phone number through the WAP proxy leaves that proxy set for the whole process, so later connections such as the ping check also go through it. A failed fetch can return half-read text instead of an empty result. The Wi-Fi check crashes on devices without a mobile radio, and the ping check never releases its connection. All of these should behave correctly.

When a profile is inserted, the id comes from the returned Uri through parseUri2Id. The code then calls setPreferAPN with that id parsed as an integer plus one. That points the preference at whatever row follows the new one, or at nothing. The fix is to pass the id through unchanged. The test should check that right after insertProfiles the preferred APN reads "ctwap", and not just that rows exist.

The proxy request sets proxySet, http.proxyHost and http.proxyPort in the system properties and never clears them. The existing comment says so: every later HttpURLConnection in the process inherits the proxy. I could write a comment warning about this, but the ping check clearly needs to go direct. So I'll remove the three properties in the finally block that already closes the reader. That covers the success path and the exception path alike. A per-connection Proxy object would be tidier, but it would change how the request is opened and probably how the credentials are passed. Removing the properties keeps the current flow. The phone-number test currently asserts the proxy host and port stay set. It should instead assert that http.proxyHost is null after the call.

In the same method, the catch block only prints the stack trace. A read that fails partway therefore returns whatever lines were already appended to sb. Callers treat "" as failure and would take a fragment for a real answer. Resetting sb to length zero in the catch makes every failure return "". The comment describing this needs to change to match.

checkNetWifi calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo can return null, and the call throws. I'll null-check both the mobile and the Wi-Fi lookups before reading their state. Mobile keeps its priority over Wi-Fi. The test should clear the mobile NetworkInfo with the shadow, turn Wi-Fi on, and expect "wifi". Without the null check that throws instead of answering.

The ping method returns true or false but never closes its reader or disconnects. I'll add a finally block that closes buffer inside its own try, swallowing the exception when buffer is null. It will also call disconnect on urlConn when it is not null. For this to compile, both variables have to be declared before the try so the finally block can see them. I still need to check where they are declared now and move them if they live inside the try. Other files change alongside this, but nothing in this plugin depends on them.